The playback key test assumes a DPAD seek always starts from position zero, expecting 3000 ms after RIGHT and 0 after LEFT. A seek actually starts from where the seek bar stands. The test should check offsets from that shown position, so it stays correct whenever paused playback is not exactly at zero.

Today PlaybackKeysTest pauses the player, checks that the pause image in img_operation is visible, and presses DPAD_RIGHT then DPAD_LEFT. It asserts absolute positions of 3000 and 0. That only holds if the player sits at exactly zero when paused. A seek is computed from the seek bar's progress, so a little playback or a progress update before the pause breaks those absolute numbers. This has nothing to do with how the keys behave.

Forcing the player back to zero first would hide whether the seek really starts from the displayed position, and that is the property worth pinning down. So I will read the progress of the seek_bar as a SeekBar before pressing. The test then expects shown + 3000 after RIGHT and a return to shown after LEFT. This covers the seek bar being the seek origin as well as the 3000 ms step size. It needs the SeekBar import.